The composable in CreateFormSections that FileRowAction re-enters for non-zero classId is still called PhotoItem. That name doesn't say it renders a thumbnail. Renaming it to PhotoThumb would make the file-row restart path easier to read. The comments that mention it should match the call sites.

FileRowAction is a Function2 restart entry with two paths. When classId is 0 it re-enters showFileRow. For any other value it reaches the default branch, which computes changed through Q.b_2.B(1) and calls CreateFormSections.PhotoItem with the same file and onRetry callback. The class comment names PhotoItem too. CreateFormSections is getting its composables renamed, and ColorLambda now calls BowlIllustration where it used to call ColorTile. So PhotoItem probably becomes PhotoThumb with the same parameters, and every reference has to follow or the build breaks.

I'll change only the target name in the default branch and in the doc comment. The argument order, the changed-flag computation and the classId 0 path stay as they are. Any other callers of PhotoItem still need a look. A test should check that a non-zero classId routes to PhotoThumb with the same file and callback, and that classId 0 still reaches showFileRow.